The scenic-spot tests each carry their own private copy of a helper that reads a TextView's text by id. One copy takes an Activity and another takes a View, so the same small job is duplicated and behaves differently per file. There should be one shared way to read a view's text, usable on whole screens and on list rows alike.

ScenicTicketsTest has a static text(Activity, int) that calls findViewById on the activity. SpotRulesTest has its own text(View, int) that reads from a row view. Both subclass SpotsTest, so I am moving a single text(View root, int id) into SpotsTest and deleting both copies, along with the TextView import SpotRulesTest then no longer needs. I am choosing the View form rather than the Activity form because rows in SpotRulesTest are only views and have no activity. An activity can always hand over its decor view, but a row cannot become an activity.

In ScenicTicketsTest the callers now pass form.getWindow().getDecorView(). In the order-form test the local variable itself becomes the decor View, because that test only reads text through it. Where the WriteOrderActivity is still needed, for findViewById on zhifu and for peekOpened, I keep the activity and wrap only the text calls. A test should show the same values as before: today's date in riqi1, 100 in tody_money1, and "day 120" in select_days.